On the personal center screen, two buttons misbehave. Free talk opens the chat with a voice person that may not match the voice the user last picked, while Home's free talk does use that choice. Tapping invite crashes when no user is cached, for example after the user request failed. Free talk should match Home's voice, and invite should do nothing until a user exists.

Today freeTalkClick passes the field mLanguagePerson straight to ChatActivity.start. Nothing in this click refreshes that field. So if the user changes voice elsewhere, the center screen keeps sending an older value. Home's free talk uses the last chosen voice, which probably lives in WordBookStore.getLanguagePerson(). I'll read it from the store in the click itself and assign it to mLanguagePerson, rather than loading it once at construction. Reading at click time follows any change made while this screen stays alive.

inviteClick calls SystemStateJudge.getUser().getInfo().getInviteCode() in one chain. That assumes a cached user always exists. When the user request has failed, getUser() returns null and the chain throws. I'll keep the user in a local, and only call InviteCodeUtils.invite when it is non-null. If there is no user, the tap does nothing, which is fine because there is no invite code to share yet. Whether getInfo() itself can be null still needs a look. Tests should cover two cases. First, invite with no cached user does not crash. Second, free talk starts the chat with the stored voice person.